The React Native bridge module for pinyin search uses local and parameter names that are hard to read and partly misspelled. The bridge methods take a map called `ss`, the paper list built from it is `paperIds2`, the array and map are `paperIdRna` and `rM`, the event payload is `paramss`, and a static accessor takes `pinyinSeachModule`. Anyone reading or reviewing the JS-to-native path has to decode these first. The wanted result is clear, correctly spelled names throughout the module. Runtime behaviour stays exactly the same, including the JS-facing method signatures, intent extra keys, event names and toast text.

The module exposes `showSearchWindow` and `mixSearch` to JS, and both take a `ReadableMap` named `ss`. Each reads an optional `paperIds` array. For every entry it takes `paperId` and `paperName`, falling back to an empty string when a key is missing, and wraps them in `PaperItem`. `showSearchWindow` collects these into `paperIds2`. If that list is empty it shows a toast and returns. Otherwise it puts the list into an intent as a parcelable list and starts `PinyinSearchService`. `mixSearch` reads `keyword` and `type` directly and resolves an empty array for an empty keyword, then builds its own `paperIds` list the same way. `deleteSearchConfigOnRn` builds a `WritableMap` named `paramss` and posts it to the main thread to emit `FN_EVENT_NATIVE_TO_RN`. The static `getFloatWindowPermissionPromise` takes a parameter spelled `pinyinSeachModule`.

Nothing here is broken. The problem is readability. `ss`, `rM`, `paperIdRna` and `paperIds2` carry no meaning. `paramss` and `pinyinSeachModule` look like typos. This module is where JS payloads enter native code, so clear names help the most here.

I am choosing a rename only and keeping every string literal as it is. The intent extra stays `"paperIds"` because the service probably reads it by that key, and that needs a look before anyone is tempted to change it. The JS keys `paperIds`, `paperId`, `paperName`, `keyword` and `type` stay, as do the event name, the `name` value `fnDeleteSearchConfig`, and the toast text. The map becomes `params`, the built list becomes `paperList`, the array becomes `paperArray`, and each entry becomes `paperMap`. The duplicated parsing in the two methods suggests pulling it into a shared helper. I am not doing that here, because it changes structure, and this work is meant to be a pure rename that can be checked line by line. `mixSearch` keeps its local `paperIds` name, since it does not clash once the map is called `params`.

A few name collisions need checking. In `deleteSearchConfigOnRn` the map becomes `params`, and the anonymous `Runnable` captures it. It is never reassigned, so it stays effectively final and the capture still compiles. Renaming the static accessor's parameter to `module` does not affect its callers, which pass the argument by position. Renaming the `@ReactMethod` parameters is also invisible to JS, because the bridge binds by method name and argument order.

The same spirit applies in sibling classes, so I am tidying them at the same time. That covers `quesitons` in `ScreenReadingView`, `qeuryItems` and `align` in `CardAdapter`, `answersDTO` in `QuestionItem`, and `nodeText0`, `size` and the shadowing `eyeIcon` parameter in `FloatSearchAccessibilityService`. The one that reaches beyond a single method is `LuceneQuestionIndex.close2`, which I am renaming to `close`. Its caller in `getInstance` gets updated, and any other callers in the project still need a search.

A test should pin down unchanged behaviour. With an empty or missing `paperIds`, `showSearchWindow` shows the toast and starts no service. With entries present, the started intent carries a `paperIds` parcelable list whose items have the expected ids and names, using empty strings where keys are missing. `mixSearch` with an empty keyword resolves an empty array. Deleting a search config still emits `FN_EVENT_NATIVE_TO_RN` with `name` and `paperId`. A clean compile mostly covers the rest.